The popular-items slider's listener hands nullable item data to its cart, shopping-list and item-click callbacks, so every screen implementing it has to guard against null even when a real item was tapped. These callbacks should receive a guaranteed item instead.

Right now PopularItemListener declares addToShoppingCart and addToShoppingList with a LocalMerchandiseData? parameter and popularItemClick with a RetailItemCommunication? parameter. The doc comment above it even says the parameters are nullable and implementations must handle null. A tap on a slider item is probably always tied to a concrete product, so null here only reflects uncertainty inside the adapter, whose list is itself a nullable List<LocalMerchandiseData>?. I'd rather resolve that once in the adapter than have each implementer repeat defensive checks.

So I'm making those three parameters non-null and leaving viewSimilarItems taking String? as it is. The alternative the comment suggests, keeping nullable types and checking in every implementer, spreads the same check around and hides bugs. The adapter's call sites now have to obtain the item safely and skip the callback when the list is null or the position has no item. Kotlin overrides must change their signatures to match, and Java implementers need a look too. The doc comment that still talks about null needs revisiting. A test should pin down that a tap passes the item at that position and that a missing item never triggers a callback.